The background-music upload callback still implements the unclearly named kq.d_2 interface. Its two methods are called a and b, and it reads the result through response.a() and response.b. Other API callbacks in the project, such as logout, email lookup and social login, are moving to the standard Retrofit Call, Callback and Response types. This callback should be moved the same way so that the upload path reads like the rest of the networking code. What it does on failure and on success must not change.

Right now BackgroundMusicUploadCallback implements d_2 for VplateBackgroundMusicUploaderDataObject.Response. Its a method handles a Throwable. It reads the localized message, casts holder to MusicChangeCallback to reach the editor activity and call showNetworkError, and then dismisses every dialog through DialogHelper. Its b method takes a b_2 call and an x_2 response. It checks response.a() and, when that is true, takes the body from the field response.b and goes on with the callback's activity and fileName. The kq names say nothing to a reader, and they no longer match the sibling callbacks, which now implement Callback with onFailure and onResponse.

The migration is mechanical. I swap the three kq imports for retrofit2.Call, Callback and Response, rename a to onFailure and b to onResponse, and change the parameter types to Call and Response. In the body, response.a() becomes response.isSuccessful() and response.b becomes response.body(). This follows the mapping the other callbacks use. I won't add an adapter or keep the old interface next to the new one, because the siblings don't do that and a single convention is what I want. The comment that names response.a() has to say isSuccessful() instead. As the comment notes, there is still no isSuccess check, and data.musicUrl is used as returned.

The other callbacks turn response.a.t into response.code() in their else branches. This file has no such branch in the part I'm touching, but I should look over the rest of it for any remaining uses of a kq type. A test should check three things. A failure shows the network error and dismisses the dialogs. A successful Response hands body() to the activity. An unsuccessful Response skips the success block.